The view-model key provider classes in intro, sell, pending ads, services and elsewhere use unclear names for the provider interface and for the null-check helper. These should be the standard injection Provider type and a clearly named check, so readers can follow the code and it matches the other providers.

IntroViewModelClassKeyProvider implements xa.a_2<String>. Its static provide() passes IntroViewModelClassName.provide() through c_2.d from dagger.internal. Neither name says what it is. From how it is used, a_2 looks like the Provider contract with a get() method, and c_2.d looks like the non-null check Dagger applies to values returned from @Provides. I am switching the class to javax.inject.Provider<String> and the call to Preconditions.checkNotNullFromProvides. The return value and the single instance built on create() should stay the same. I am not adding a new helper or wrapper. The standard names already exist, and a second alias would bring back the confusion.

The same change has to go into the sibling factories: Sell, PendingAds, Service, SearchFilter, CompaniesProfile, ServicesCompanies, CategoriesServices, CarDetails, EditAd and CreateNewAd. EditAd and CreateNewAd already import Preconditions but still call .d, so those calls change too. CarDetailsViewModelFactory uses the raw type, and I will leave that as it is. A test should check that provide() and get() return the same class-name string, and that a null name still fails at the check.